The Glide configuration module sets up its builder and registry by writing to single-letter fields (builder.k, builder.l, builder.e, builder.h) and calling registry.i. It also wraps the default options in an unclear helper class, e_2. This depends on Glide's internal layout and is unreadable. The module should configure the log level, default request options, memory cache, disk cache and the OkHttp URL loader through Glide's public API, with the same values as today.

Right now applyOptions assigns to builder fields named k, l, e and h. Going by the values, k takes Log.DEBUG, e takes an LruResourceCache of 20971520 bytes, and h takes an ExternalPreferredCacheDiskCacheFactory for "imageCache" at 104857600 bytes. l takes a new e_2 built from the builder and defaultOptions, and registerComponents calls registry.i with GlideUrl, InputStream and OkHttpUrlLoader.Factory. Each of these has a public counterpart: setLogLevel, setDefaultRequestOptions, setMemoryCache, setDiskCache and Registry.replace. I'm mapping "i" to replace rather than append or prepend because swapping out the default URL loader for OkHttp is what this registration is meant to do.

Passing defaultOptions straight to setDefaultRequestOptions removes the need for e_2, so its import goes too. Whether e_2 is used anywhere else still needs a look before I delete it. I keep the try/catch around the hardware-config logic and leave the duplicate setLogLevel call at the end in place. A test should build Glide with this module and confirm that the 20M memory cache and the 100M external-preferred disk cache are in use, that default requests disallow hardware config where that branch applies, and that GlideUrl loads go through OkHttp.